VoiceTranslatePresenter declares its status, result and volume event streams through an unclear type, OooO00o, built with OooO00o.OooO0Oo(). Readers can't tell what kind of stream these are or how subscribers behave. The streams should use the standard RxJava subject type so the contract is readable and conventional.

VoiceTranslatePresenter exposes statusSubject, resultSubject and volumeSubject. All three are typed with an unclear class, OooO00o, imported from OooOO0O.OooO00o.o00000OO and built via OooO00o.OooO0Oo(). The codebase already imports io.reactivex types elsewhere, for example ProgressObserver takes Disposable from io.reactivex.disposables. These streams push events to whoever is subscribed, with no replay of earlier values, so the behaviour probably matches a PublishSubject. I'll declare them as io.reactivex.subjects.PublishSubject created with PublishSubject.create(). I'm not choosing BehaviorSubject because that would replay the last status or volume to late subscribers, and nothing shows that is wanted.

The same cleanup is happening across the project. ProgressObserver moves to io.reactivex.Observer, and the factories move to dagger.internal.Preconditions. Callers that subscribe to these subjects or call onNext on them still need a check: they should compile unchanged if the old type was RxJava's subject. A test should subscribe to statusSubject, emit a value, and confirm it arrives. It should also confirm that a subscriber added after an emission gets nothing replayed.